The full tariff details dialog keeps its RecyclerView's adapter attached after the dialog's view is destroyed. The adapter then holds onto a dead view hierarchy and may leak it. When the view goes away, the list should let go of the adapter.

Right now onViewCreated assigns the fragment's adapter to binding.recyclerView.adapter, and nothing ever clears it. The adapter is a property of the fragment, so it probably outlives the view. The RecyclerView registers itself as an observer on the adapter, which means the adapter keeps a reference back to a RecyclerView that no longer exists. After a configuration change or a dismiss-and-reshow, that stale view tree can stay reachable. The fix is to set the adapter to null when the view lifecycle ends. That unregisters the observer and detaches the view holders.

I could override onDestroyView. But the binding is probably already torn down there by the base class, and I can't count on the order in which those run. So I capture the RecyclerView in a local value and add a LifecycleEventObserver to viewLifecycleOwner that reacts to ON_DESTROY. This uses the captured reference and never reads binding after teardown. Each view instance gets its own observer tied to its own lifecycle, so the observers don't pile up. A test should check that after the view is destroyed, the old RecyclerView's adapter is null and the adapter still works with a newly created view.